The public span methods on PageAnalysis carry an annotation whose meaning is unclear, n.p0_2, instead of a standard nullness annotation. Callers and IDE tooling cannot tell what the parameters expect. PageAnalysis's methods should clearly declare their parameters non-null, matching how LaunchAnalysis is annotated.

PageAnalysis.startSpan and endSpan take an Activity and a span name. Both are marked with @p0_2, imported from n.p0_2. That name tells a reader nothing, and lint or Kotlin callers probably get no nullness signal from it. The methods still guard at runtime. They return early if the activity is null, if the name is empty, or if it is longer than 64 characters. Otherwise they pass the call to PageTracker with System.currentTimeMillis(). LaunchAnalysis uses the same annotation, so I'm changing both files the same way.

I'll use androidx.annotation.NonNull. The class already imports androidx.annotation.Keep, so this adds no new dependency. I'm keeping the null and length checks, because Java callers can still pass null at runtime. The annotation only documents the contract. Nothing in the behavior changes, so existing tests only need to keep compiling. Any other uses of n.p0_2 probably still need a look.